Several Robolectric activity tests have to move the system clock forward by hand while they wait for something, such as a delayed login step, a loading dialog closing, an avatar loading or the drawer sliding. Each file does this its own way, with different step sizes: 100 ms in the login and main activity tests, 50 ms in the register test. So the same concern is copied around and is easy to forget in a new test, where a wait would then never finish. I want the tests to state only the condition they wait for, with time passing handled uniformly in one place.

In this login test, a private waitWithClock wraps TestSupport.waitUntil. On every poll it advances ShadowSystemClock by 100 ms, then checks the condition. Three waits depend on it: the next started activity after a good login, the forgotten-password dialog fragment appearing, and the loading dialog closing after a wrong password. The register test inlines the same idea with a 50 ms step for the avatar drawable. The main activity test has its own waitWithClock that also calls drawer.computeScroll. The need is not a bug in any single test. It is that knowledge of the Robolectric clock is scattered and inconsistent.

My plan is to let the shared waiting cover time passing. In this file I remove waitWithClock and call TestSupport.waitUntil directly with the bare condition. That also drops the now-unused ShadowSystemClock, Duration and BooleanSupplier imports. An alternative is to keep a per-file helper and just unify the step size, but that keeps the duplication I want gone. For this to hold, TestSupport.waitUntil itself has to let the clock advance while it polls, or the delayed steps the old comment mentions ("a second or two") would never come due. That helper still needs a look and likely a change alongside. Its step and overall limit should be generous enough for those delays.

In the main activity test, the wrapper should stay, because computeScroll is specific to the drawer. I rename it to waitForDrawer and take the clock advance out of it. The register avatar wait reduces to a plain waitUntil on the drawable. I keep the login assertions themselves unchanged.

The edge case to keep in mind is a condition that is already true before any time passes. It should return at once, so no extra clock movement matters. The other is the negative path. After a wrong password, the wait on the loading dialog closing must still complete, so that assertNull on the started activity is meaningful. The existing tests pin this down. The login, wrong-password, forgotten-password, avatar and drawer flows should all pass without any test touching the clock directly.